When a user with the vendor role loads a tercero, its linked entries are marked active or inactive wrongly. After the first entry that matches the user's vendor code, every later entry is also marked active, even if it belongs to another vendor. Each link should be marked active only when it matches the user itself.

In the rolVendedor branch, the loop over tercero.Vinculados sets bandera to true when a link's CodigoVendedor equals the user's CodigoVendedor. It also sets it for a link whose vendor and code are both "0", provided the tercero's own CodigoVendedor matches. It then picks Estado from bandera. bandera is never reset inside the loop, so one match carries over to every later link, and the result depends on the order of the links. Resetting bandera at the top of each pass would fix Estado, but bandera is probably read after the loop as "did any link match", and a reset would lose that. So I'll keep a per-link flag that decides Estado, and set bandera only when a link matches.

A test should give a tercero a matching link followed by one for another vendor and check that the second gets Estado 0. It should also check that a "0"/"0" link follows the tercero's own vendor code, and that bandera ends up true when any link matched.